The profile screen tests have nothing that checks a private profile seen by another user. When someone marks their profile private, other signed-in users should still see the person's name but not their bio, along with a notice that the profile is private.

Today the test class opens the current user's profile through openProfile and checks public profiles, such as Sunita Verma's handle and bio. Nothing covers the case where is_public_profile is false. I will seed a user_profiles row for user-principal through StubBackendAdmin with is_public_profile set to false and a bio of "Not for everyone". Then I sign in as DemoUsers.TEACHER and render PublicProfileScreen directly via setContent, passing the teacher as viewer and the principal as target. The test should check three things: the "This profile is private" notice appears, the name is still shown, and the bio is absent.

Separately, openProfile currently waits only for the name after clicking Profile. I will first wait for "Edit Profile", so the own-profile screen is known to be loaded before checking the name. Otherwise the name could probably match text left over from the previous screen.